When a user sets a new password in the set-password dialog, the password is sent as part of the request address. That means request logs keep a copy of it. The new password should travel in the request body instead. Success, failure and permission-denied results must still be reported to the user as they are today.

Right now the dialog builds a URL from the server host, the setPassword.pl script path, the username, a "+" and the URL-encoded password. It then hands that URL to HttpUtils.callScript, which returns the int r the dialog acts on. Because the password sits in the query string, any log that records request addresses keeps it. I plan to keep the username in the address but send the encoded password as a "text=" body through HttpUtils.transferString. That helper probably already posts a body and returns the reply as a string, but it still needs a look.

Since I no longer get an int back, I have to map the reply text onto the codes the rest of the dialog expects. A null reply or "error" gives 0. "denied" or "permission denied", matched case-insensitively, gives 2. Anything else gives 1. The server script has to change too: it must read the password from the posted "text" field instead of the query. A test should check that the password never appears in the URL and that each reply maps to the right code.